The schedule fetcher no longer builds against the project's shared helpers. The configuration singleton now hands out its properties through `getConfig()`, and the signing helper is reached as `SignUtils.sign`, as other screens already use it. The term-info and course/class requests in this class still call the old accessor and the old digest method. They need to use the current helpers so the module compiles. The pkey each request sends must still be built from the same inputs in the same order, or the server will reject it.

Both `fetchTermInfo` and `fetchCoursesAndClasses` read `PERSONAL_KEY3` through `BaseConfig.getInstance().getProperties()` and build `pkey` with `SignUtils.digest`. Other callers, such as the exam detail screen, already use `getConfig().getProperty(...)` and `SignUtils.sign(...)`. So the shared utilities have probably settled on those names, and this class is behind.

I will switch the two property reads to `getConfig()` and the two digest calls to `sign`. I will not touch the concatenated input strings. `fetchTermInfo` signs schoolId, classId, "1", version, the gateway key, the platform key and time. `fetchCoursesAndClasses` signs uid instead of the ids. The comments note that time and version also go out as plain parameters, so the order and the inputs must stay exactly as they are. Keeping a local wrapper named `digest` would hide the mismatch rather than fix it, so I will call the shared method directly. I still need to check that `sign` produces the same hash format as `digest` did. If it does not, every request from here would fail verification even though the code compiles.

The same rename touches AddVoteActivity, ReminderSync and other files, and I will update their callers in the same pass so nothing refers to the old names. A test should fix the `pkey` value for known uid, school, class, version, key and time inputs in both methods. It should also check that the `time` and `version` parameters equal the values that went into the signature.